A recycled row in the home feed's paged audio-book module keeps showing the previous block's pages and indicator dots when it is rebound to a block whose list is null or empty. The row should show no pages and no dots in that case.

Today the holder's bind paths (feed list, lesson article list, commodity list) bind the header and then return early when the relevant list is null or empty. The comment even says the pager and dots are not touched. Because RecyclerView reuses holders, whatever adapter and dot views an earlier bind installed stay on screen, so an empty block shows stale content.

My fix is to clear state in each early-return branch. I set the viewPager adapter to null and call updateDots with a count of 0. I'll reuse updateDots instead of hiding indicatorLayout by hand, so dot handling stays in one place. That assumes a zero count leaves the layout GONE and empty, which I need to confirm in updateDots. All three branches need this, not just the feed path. The comment also needs updating.

A test should bind a full lessonArticleList-type block first. It should check the indicator is visible, then rebind the same holder to an empty block and assert a null pager adapter and a GONE indicatorLayout.